The settings screen shows the bound phone number in full. It should be partly hidden, for example 138****5678, so the whole number is not on display. Unbound or wrong-length numbers should still show "未绑定", as they do today.

Today the linkNumber getter checks whether the stored phone is non-empty. When it is exactly 11 characters long, it calls substring(0, 3) and substring(7, 11), throws both results away, and sets the live data to the raw phone. That is the bug: the masking was started but never finished, so the full number is displayed. The fix is to build the shown value from the first three characters, four asterisks and the last four characters, and then call addNumberDes("更换手机号") as before. Other lengths still fall through to "未绑定".

Masking only inside the 11-character branch keeps the substring bounds safe, since nothing is indexed on shorter strings. The doc comment should mention the masked format. A test should check that "13812345678" becomes "138****5678" and that a 10- or 12-character phone gives "未绑定". Any code that reads linkNumber and expects the raw number probably needs a look, because it will now get the masked string.